No test covers what the category product list does when a product has no pictures. A product with an empty picture list should still be listed by name, with the placeholder image, and not crash or disappear. Add a regression test that pins this behaviour down.

The catalog tests take products from the shared fixture `b`. Product 104, "每日坚果 30袋", is the only product in category 坚果 and always comes with pictures. The category list opened by TypeListJumpActivity (msg1 "121", msg2 "坚果") is therefore never exercised with an empty "Pics" array. An adapter that reads the first picture probably fails on that, or drops the row. I want the test to show that the row still appears with its name.

The simplest approach is to change the shared fixture in place. I swap "Pics" for an empty JSONArray and restore the original in a finally block, so the other tests still see the unchanged data. I chose this over adding a new picture-less product because that would change other tests' counts and indexes. The test builds the activity, waits with TestServer.idleUntil until the adapter is set, then asserts the index_tv texts equal exactly one entry. I am not asserting on the placeholder drawable itself. The test only shows that the list survives and still shows the name. If it fails, the list adapter needs a guard next.